In the ETF constituent screens, reloading the list (for example after switching symbol or refreshing) can show wrong data. A response from a request made before the reset can still arrive, reach the view as if it belonged to the new load, and move the page counter forward. Then the list mixes old and new rows or skips a page. After a reset, only responses to requests made since that reset should update the view or the paging state.

Right now `reset()` clears `isLoading` and sets `page` back to 0, and that is all it does. Both `getETFConstituentChange` and `getETFConstituentHolding` subscribe with callbacks that update the view and increment `page` on success, or report a `CustomException` on failure. Nothing ties a callback to the load that started it. If a request is in flight when `reset()` runs, its success callback later passes stale items to `rootView` and bumps `page`, so the next fresh request asks for page 1 instead of 0. It also sets `isLoading = false`, which can let a second request slip in over one already running.

I want a counter on the presenter that `reset()` increments. Each fetch captures its value at call time. Both callbacks return early when the captured value no longer matches, so stale results change neither the view, `page` nor `isLoading`. I'm not switching to disposing the old subscription instead. The `doOnDispose` hook already flips `isLoading`, and the chain goes through `bindLifecycle()`, so tracking a `Disposable` is more bookkeeping. A stale response that is ignored this way costs nothing.

The edge cases: a stale error must be dropped as well, not just a stale success. Two resets in a row should still leave only the latest request live. A test should reset while a request is pending, then finish that request. It should check that `rootView` gets nothing and that the next call asks for page 0.